The vehicle selection dialog on the routes report screen sits on inconsistent, oddly named pieces. Its result callback type differs from the one the view interface and activity use, the adapter's change hook and option fields have unclear names, and the select-all box is styled through a helper of unclear purpose. The dialog should compile against the shared contracts and keep behaving the same.

Right now SelectionDialog takes a DialogResultCallback. RoutesReportsView and the activity, however, pass a SelectionCallback, and they now hand over a List<NameValuePair> rather than a MutableList<*>. The dialog's listener overrides onCheckedChanged, but the OptionsChangeListener interface only declares onAllCheckedChanged, which the adapter calls after each toggle to report whether every option is now checked. On confirm the dialog calls adapter.getCheckedMap(). The select-all state comes from each option's isEnabled, and the box is styled with setupCheckBox(), whose purpose is unclear.

I plan to switch the constructor parameter to SelectionCallback, rename the override to onAllCheckedChanged, and read `enabled` on NameValuePair, which is the name the adapter's addItems uses now. The check box gets the tint from the applyStyle() extension next to the adapter, which applies colorPrimary through CompoundButtonCompat, so I don't need a private helper. On confirm I call getCheckedStates(), but I still need to confirm that the adapter exposes it under that name with the return type SelectionCallback.onResult expects.

The edge cases stay as they are: an empty options list still starts the dialog with select-all checked, and setting isChecked from the listener still doesn't fire the click handler. A test should cover three things: the initial select-all state with mixed options and with an empty list, that toggling every item updates the box, and that confirm delivers the adapter's states once and then dismisses the dialog.